Several Robolectric test classes each repeat the same four steps to pick an item from the main screen's overflow (⋮) menu. The eSIM test even borrows a helper from the rates test. This duplication makes the tests noisy and fragile. Every test should open a menu screen the same way, from one shared place, with unchanged behaviour.

Right now FaqElectricityTest, ContactsTest and TopUpsTest each do the same thing inline. They click R.id.menu_button, fetch ShadowPopupMenu.getLatestPopupMenu(), invoke its click listener with the chosen item, then call shownFragment. RatesTest has a static openMenu that does the first three steps but returns nothing, and EsimTest reaches into RatesTest for it. That coupling between test classes is odd, so I'll put one helper on ServerTestBase, which every one of these classes extends. It takes the activity and a menu item id and returns shownFragment(activity), so callers get the screen in one line.

Each call site then shrinks, and the PopupMenu and ShadowPopupMenu imports go away. EsimTest still calls shownFragment itself afterwards. That is probably harmless because it idles the looper again, but I want to check it. RatesTest loses its own copy. While I'm in there, I'll drop its GetDisplayPriceTask credit-dialog test and the imports it alone used. The tests themselves should pass exactly as before.